Pressing an IME action other than Done or Next (for example Go, Search or Send) on the resonance-stage input crashes the app. These actions pass a null key event to the listener, which reads it anyway. The listener should ignore such actions quietly, and Done, Next, Enter and Tab should keep applying the value.

In `onEditorAction`, the condition short-circuits when `actionId` is `IME_ACTION_DONE` or `IME_ACTION_NEXT`. For any other action it calls `event.getKeyCode()`. Android passes a null `KeyEvent` when the keyboard fires an editor action rather than a hardware key, so actions like Go or Send throw a NullPointerException. The existing comment also suggests the author assumed the event is always present in that branch. I will guard with `event != null &&` around the Enter/Tab check. That keeps Done/Next first and still accepts real Enter and Tab key events. Treating every non-null event as a submit would be too broad. The comment needs updating to say other IME actions send no event.

`FormEditorActionListener` and `SeekBarEditorListener` have the same pattern and get the same guard. A test should call `onEditorAction` with an action such as `IME_ACTION_GO` and a null event, and expect no exception and no refresh. It should also check that Done, Next and an Enter key event still apply the input.